The custom views and overlays read their styleables, layouts and strings through several separate `AppResources` wrapper classes, each imported from a different package. The app module's generated resource class should be the single source of those ids, so that they stay consistent and resolve correctly in the vivo build.

`InterceptScrollView` currently gets `QfqHorizontalScrollView` and its `origin_x` index from `app.web.sdk.AppResources`. The sibling views import other `AppResources` classes: `BannerAdView`, `FeedAdView` and `NativeFeedAdView` use the one in `app.home.base`, and `BaseOverlay` uses the one in `sdk.core.app`. Having several such holders in different packages means the ids can drift apart from the styleables the app really builds. The generated `com.gzbft.duofuxxl.vivo.R` already carries these entries, and it matches what `obtainStyledAttributes` expects.

I'm changing the import and pointing both the styleable array and `QfqHorizontalScrollView_origin_x` at `R`. The `getDimension` default of 0 and the `recycle` call stay as they are. The other files get the same swap, and `NativeFeedAdView` also moves to `ad.core.BaseApplication`. A test should inflate the view with `origin_x` set, check that `originX` picks up the value, and check that `originX` is 0 when the attribute is missing.